The photo-card edit model no longer fits the rest of the slog editor. Its path checks still use the old free-function emptiness helper, while the surrounding code has moved to the string extension from the base extensions package. The new single-photo style dialog and the reworked crop and edit flows also need to learn the cartoon file-name prefixes (server-fetched versus made on the device) from this model instead of hard-coding them. The class should compile against the current helpers, keep its existing path-selection behaviour, and expose those prefixes for the other screens.

RecordCardEditInfo decides which picture a card shows and uploads. It does this with a chain of emptiness checks on cropImgPath, cropCartoonImgPath and cartoonImgPath, combined with isCartoon and isCartoonSuccess. The cartoon-reuse check also tests that the local cartoon file exists and that its path does not contain DouYin_Cartoon_File_Flag. Every one of these checks goes through isNotEmptyStr from com.dorratro.base.extensions. The rest of the editor now uses the isNotNullOrEmpty extension from the same package, so this file is probably the odd one out, and maybe the last user of the old function.

I am replacing each isNotEmptyStr(x) with x.isNotNullOrEmpty() and leaving the boolean structure exactly as it is. The point is to change the helper, not the decisions. The cartoon-reuse condition, the four-way choice in getImgPath, and the when block that loads into the ImageView keep their order and their operands. The existing comment still notes that the third branch of the loader does not check isCartoonSuccess, while getImgPath does. I am not touching that difference here. The new SinglePhotoTrafromDialog picks its preview path with its own rules, so the model should stay stable while the screens around it change.

One edge case needs a look before I rely on this being a pure rename: whether isNotEmptyStr and isNotNullOrEmpty agree on every input. Null and the empty string should both count as empty under either. If the old helper also rejected blank strings or a literal "null", a card whose path is whitespace could now fall into a crop or cartoon branch instead of compressImgPath. I need to read both definitions and confirm they match. If they don't, I need to decide whether any stored draft can realistically hold such a path.

The second need is the prefixes. The companion object already holds string keys such as LocalImgPath and CompressImgPath. I am adding accessors for the two file flags beside them. PREFIX and getCartoonDir() return DouYin_Cartoon_File_Flag, the marker for a cartoon fetched from the server's transform next to the compressed picture. getDir() and getCartoonPrefix() return WelveVia_Cartoon_File_Flag, the marker for a cartoon made on the device by CartoonIconHelper. Putting them on the companion lets callers such as the crop flow and DraftsManager name the files consistently without reaching for the raw constants. I am keeping the names the callers probably already expect, even though getDir is not a clear name; renaming it would ripple into code I have not reworked. The KDoc on PREFIX and getDir says which flag each returns.

Other parts have to move with this. Any remaining imports of isNotEmptyStr elsewhere need the same swap. Callers of the new companion members should be checked so that each one asks for the prefix it actually means, because the two flags are easy to mix up given these names.

A test should pin down the path choice in getImgPath for each combination of isCartoon, isCartoonSuccess and empty or non-empty crop and cartoon paths, with the result identical to before. It should also cover the empty-string case for each path field, and check that each companion accessor returns the flag named for it above.